In the collar's lighting-effects screen, tapping an effect template opens a setting dialog with two seek bars. Moving the second bar changes the effect speed, and that change is kept and saved. Moving the first bar, which should set the brightness, does nothing: the value is not applied to the effect and is not written to the saved template. Users who dim or brighten an effect lose the change. Brightness from the first bar should be applied and persisted the same way speed is, and a test should prove that a moved brightness bar ends up in the stored template.

The two-way binding listener dispatches on a kind number. Kind 10 is the collar effect strength fed by the setting dialog's first seek bar, and today it falls through to the default branch. That branch's comment says kind 10 has no writable member in its view model, so the bar's progress goes nowhere. The speed bar, which the comment calls ListenerDispatcher 10, already works. I want brightness to behave the same way.

I'll add a case 10 that reads seekBarFirst's progress from the DialogCollarSettingBindingImpl owner. It then takes the CollarSettingViewModel and its effectsItem and compares the progress with the effect's brightness. When there is no entity, it compares against 80. When the values differ, it sets the brightness on the entity and notifies property 44 on both the item and the view model. It then clears busy and pushes a clone onto saveSubject, so the existing save pipeline writes the template.

There is one edge case I need to watch. If data is null, the code skips setBrightness but still reaches the clone call, and that call would fail. I'll probably guard the clone too, or confirm that effectsItem always carries data when the dialog is open. The cast to CollarEffectTemplateEntity also assumes the dialog only opens for templates, and that still needs a look. Kind 11 (drug unit) stays unhandled, so I'll update the default comment to mention only it.

The test should work end to end. It will connect a collar and launch CollarMainActivity, then wait for the effects list. It will take the template behind item 1, tap it, and wait for pageCallback to show. Next it sets seekBarFirst to 35. Finally it queries the CollarEffectTemplates table directly through AppDatabase until the brightness column for that id reads 35. Polling with await matters because the save probably happens asynchronously through saveSubject. A small helper will return -1 when the row is missing.